The field that holds the cipher algorithm name for stored user passwords is called `des_key`. It is not a key at all. It is the algorithm string ("DES") passed to the cipher lookup and to the secret key spec. The local cipher variable in the decryption helper is just `c`. These names mislead readers, and they sit next to the real key material, `password_key`. The names should say what the values are, in both the server and the command-line encryption code, and behavior must not change.

Today `DirectoryServer.getPasswordFromSealedObject` calls `Cipher.getInstance(des_key)` and builds `new SecretKeySpec(password_key.getBytes(), des_key)`. It then initializes a cipher named `c` in decrypt mode and unseals the password with it. The field comment already says it is "the cipher algorithm name". The name `des_key` reads as if it were the key, though, and that invites confusion with `password_key`. It could also lead someone to put key material there. I'll rename it to `cipher_algorithm`, and `c` to `cipher`, which matches the local name `Command` already uses. A comment alone won't do, because every use site would still read wrong.

The value stays "DES" and the exception handling is untouched, so behavior is identical. `Command` has its own private static `des_key` used in the same two places, for encryption. I'll rename it the same way there so that the encrypt and decrypt paths read alike. Both fields are private, so no other code refers to them, but I'll still grep for stray `des_key` references in comments or docs. A round-trip test should pin this down: a password sealed through `Command` must come back unchanged from `getPasswordFromSealedObject`.